Backup creation and restore run as WorkManager jobs, and WorkManager's setup has to come from the app itself, not from the default startup initialiser. The jobs need to run in the app's main process and be testable as the backup screen enqueues them.

Right now MainApplication only extends Application and gives WorkManager nothing to work with. The backup workers, BackupWorkerCreateAsync and BackupWorkerRestoreAsync, are enqueued through WorkManager. The comment I am adding says the manifest carries androidx.startup's provider without WorkManager's initializer. With that initializer gone, WorkManager has to get its Configuration from the Application, so I make MainApplication implement androidx.work.Configuration.Provider. Its getWorkManagerConfiguration builds a Configuration with setDefaultProcessName(getPackageName()), which pins the default process to the app's own. This is on-demand initialisation, so WorkManager only starts up the first time something asks for it. The manifest change itself still needs a look.

The new Robolectric BackupTest should check that enqueuing the create and restore work under its unique name really runs to completion. It should write a zip to a content Uri and read it back. Separately, the restore parser has to be namespace aware, because its handler matches elements by local name.